The runnable that dispatches on a kind value still carries a second job next to the subtitle-loading one. That job rewrites a WorkManager work spec and its tags through WorkManager's internal database classes. Nothing in our project creates the runnable for that job. Its only entry point is a constructor that takes a WorkDatabase and two WorkSpecs, and no project code calls it. Because it exists, the app imports WorkManager internals and depends on opaque member names. I want the runnable to do only the jobs the app actually uses, and the subtitle behaviour must stay exactly as it is now.

The class takes a kind and a set of generic fields: owner, payload, source, items, extras, label and flag. Each secondary constructor fixes the kind and decides how its arguments map onto those fields. The run method then switches on kind. The subtitle branch loads subtitles for the activity and resets activity.isTransitioning in a finally block. Every other kind falls into an else branch. That branch casts owner to WorkDatabase and payload and source to WorkSpec. It builds a new spec from newWorkSpec, carrying values over from oldWorkSpec and bumping t by one. It then writes the spec through the spec DAO and replaces the tags. When flag is false, which here means not enqueued, it also performs two further writes.

Only the constructor that passes kind 1 with a WorkDatabase can reach that else branch. As far as I can tell, nothing in the project calls that constructor. It looks like library behaviour that ended up in this shared runnable. Before I delete it I still need to search the whole project for callers, including reflective ones. The fields are typed Any?, so I can't rely on the compiler alone to catch a stray use.

I could keep the branch and simply mark it unused. That would leave the imports of androidx.work.impl.WorkDatabase and WorkSpec in place, along with calls like WorkSpec.b(..., 4447229) and specDao.c or f whose meaning is unclear. Removing the constructor, the else branch and both imports is cleaner. The class stays private-constructor based, so no new kind can appear without going through a secondary constructor. I'll update the KDoc so it describes one job per kind and notes that kind 1 is gone.

With the else branch gone, the when over kind loses its fallback. I have to check that it still compiles as a statement and that no remaining kind relied on falling through to else. The subtitle branch's field mapping must not change: payload holds tmdbId, source holds SubtitleKind, items and extras hold the indices, and flag holds showErrors. A test should construct the subtitle variant and confirm that isTransitioning is reset after success, after an empty id, after a null result and after an exception. A build check should confirm that no WorkManager internal import remains in this class.